The class `security.Preconditions` holds the database passphrase, the cipher factory and the package lists used by the root checks, but its name says none of that. There is also an unrelated `tasks.Preconditions`, which makes the name ambiguous. Give the config class a name that says what it holds, so readers of the root checks, the stores and the facade can tell what they depend on.

Right now `RootDetector` builds its list of root-manager process names from `Preconditions.rootManagementApps`. Other code reaches the same class too. `SplashScreen` reads the root, malicious and cloaking package lists from it. `AccountStore` and `AccountsDatabaseHelper` get the SQLCipher key through `getKey`, and `AuthFacade` gets its cipher factory from it. The class's own doc comment calls it "the database passphrase and the package lists the root checks look for", so I am renaming it `SecurityConfig` to match. I am keeping it a single class of static members rather than splitting the package lists from the key logic, so every caller needs only an import and a qualifier change.

The same pass renames `tasks.Preconditions` to `tasks.EngineTask` and `otp.MenuCallback` to `TokenEngine`. That is why `AuthFacade` and `OtpGenerateTask` change as well. The Javadoc that mentions `security.Preconditions.getKey` has to be updated too. The array contents and the `daemonsu`/`magiskd` substring checks stay as they are. Since nothing changes in behaviour, a successful compile is the main check, plus a grep to confirm no `Preconditions` reference is left. Any reflection or keep rules that name the class still need a look.